Shuffle doesn't work in the podcast/soundboard list screen. Tapping the shuffle indicator and picking "shuffle on" or "shuffle off" from the menu both do nothing to playback order. The screen also always reports sequential mode, whatever the playlist or service holds. Shuffle should toggle for real, say so briefly to the user, and reflect the actual current mode.

Right now the indicator_shuffle_box click branch works out the opposite mode from getShuffleMode() and picks the message string. Then it drops both. It shows no toast and tells neither audioService nor playlist about the change. The shuffle_mode_on and shuffle_mode_off menu cases build a local ShuffleMode and break without using it or setting result, so the item isn't reported as consumed. The root of the display bug is in getShuffleMode(). It seeds result with ShuffleMode.SEQUENTIAL, so its own "if (result == null)" branch never runs and it never asks the playlist. Every tap therefore computes "turn shuffle on", and the UI always shows sequential.

The fix is to start result as null so the existing lookup chain through the playlist actually runs, rather than restructuring that method. In the click branch I show the computed message as a short toast and push the mode into audioService and playlist. Each call is null-guarded, since either may be unbound or unloaded. The menu cases apply the mode the same way and set result = true. Sibling activities have the same pattern and need the same treatment. Edge case: if both audioService and playlist are null, getShuffleMode() may return null after the change. Callers comparing against SEQUENTIAL then treat that as "not sequential", which still needs a look. Tests should check that toggling twice round-trips, and that the menu items change the playlist mode and return true.